Several section comments in the cards view model begin with short, unexplained markers such as "q18e:", "q18m:" and "q18k:". Nothing in the code defines them, so someone reading the comment learns nothing from the prefix and is left wondering what it points to. The comments should read as ordinary descriptions that start with what the section handles, such as another bank's card, a new card request, the renewal's address or the block screens, and keep their wording otherwise. A similar marker in the profile view model's PIN comment should be cleaned up the same way, so the style stays consistent.

In CardsViewModel, the comments above several groups of LiveData fields and functions start with tags: "q18e:" over the other-bank card validation (cardValidationResult, submitSuccess), over the new card request state (bankAccountsLive, totalWage) and over the renewal address state (renewAddressesLive). "q18m:" sits over the renewal video section and "q18k:" over the block screens above blockStolenCard. The text after each tag is a useful description of which fragments use the state and where each answer lands, for example clearLive, pinLive, pinResultLive and cardStatusLive. The tags themselves mean nothing anywhere in the code, so they only add noise.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence alone. I could rewrite the comments more fully or move the descriptions into KDoc on each field. But the descriptions are accurate, and rewording them risks changing their meaning about which LiveData carries which answer. These are section comments over groups of members, not per-member docs, so KDoc does not fit well either. Keeping the edit to the prefix alone keeps it easy to review, and nothing the code does changes.

ProfileViewModel has the same pattern in the comment over submittedPin: "q22a: pin/ProfileNewPinTransactionFragment." followed by the description. There, removing the tag leaves a fragment path at the start, so I make the path the subject and join it to the description with a colon rather than a full stop. I will also search the project for any other comments that begin with a "q" plus digits plus letter tag and clean those the same way, so none are left behind. This is a probable follow-up; I have not confirmed that more exist.

Only comments change, so there is no behaviour to test. The build should still compile, and the existing tests for these view models, if there are any, should pass unchanged. A quick search for the tag pattern after the edit is the useful check, to confirm that no stray prefixes remain and that no other code or documentation refers to them.